Failed requirement checks in this class return null instead of failing. A malformed UUID id or a model class without a qualified name lets the method return null quietly. Callers should get an IllegalArgumentException carrying the existing message, so the bad input surfaces where it happens.

Right now, when UUID.fromString rejects the id, the method calls h1.h("Failed requirement.") and returns null, so no event is built. The ViewModel key path does the same: when ql5.a(n42.class).a() gives a null qualified name, it calls h1.h with "Local and anonymous classes can not be ViewModels" and returns null. Whether h1.h throws on its own is unclear and needs a look. Either way, the trailing return null lets a caller treat a broken precondition as an ordinary null result. I'm replacing each pair with a direct throw of IllegalArgumentException, keeping the same message, and updating the comment on the id check to match.

The same rewrite runs through the other helpers: GatewayClient's path checks, parseDohAnswers, and IllegalStateException for the direction switch and BackStackState. That keeps argument failures and state failures distinct, as they were with h1.h and h1.l. Callers that checked these methods for null probably need a review. Tests should pin down that a non-UUID id throws IllegalArgumentException with the message "Failed requirement." and that no event results. They should also check that a class with no qualified name throws with the ViewModel message.